The bank balance screen behaves badly after a query times out or fails. When the timeout box "查询超时！" appears or the server returns an error, the polling timer can keep running, and the controller is left in a state where a late or repeated response acts on stale data. Bank lists also pile up entries across repeated queries, and the selected bank's password requirement is read from the first bank rather than the one the user picked. A failed request can also leave the progress dialog on screen. Each query should start clean, errors and timeouts should stop all waiting, and bank-specific settings should follow the selected bank.

The controller starts a countdown timer while it waits for a balance reply. On each tick mCount goes down, and once it drops below zero the timer cancels itself through the mTimer field, posts MESSAGEBOX and sets mLock to true. The handler for MESSAGEBOX only dismisses the dialog, shows the timeout box and unlocks the view. The error path in the reply parser, where GetReturnNo is non-zero, does the same but never touches the timer or mLock. So a server error leaves the countdown running, and it later fires a second, misleading timeout box. The exception branch cancels the timer but leaves the progress dialog showing.

I want the timer shutdown and the lock handling to happen in one place on the UI thread. In the timeout tick I'll call the TimerTask's own cancel() and only post the message. The MESSAGEBOX case and the error branch will then each cancel and null mTimer and set mLock = true before they dismiss the dialog. Nulling mTimer from the background tick raced with the main thread. Handling it in the handler keeps that state on one thread. In the exception branch I'll add dissmissDialog() so the spinner goes away.

There are two data bugs. yhmcJsonArray is never reset, so repeated 904 and 922 queries append onto old entries and the indexes stop lining up with yhJsonArray. I'll reassign it to a fresh JSONArray in both parsing branches, next to where yhJsonArray is already rebuilt. In the selection callback, the yhmmqk emptiness check reads element 0 while the value it parses comes from index. A bank with an empty yhmmqk could then reach Integer.parseInt and throw. Both reads should use index.

Things to test. An error return should produce exactly one message and no later timeout box. A genuine timeout should show the box once and leave the view unlocked. Querying twice should leave yhmcJsonArray the same size as yhJsonArray. Picking a bank whose yhmmqk is empty should not call the listener, even when bank 0 has a value. An exception during the request should dismiss the dialog. Whether anything else reads mLock still needs a look.